The business discount-code dialog still reads item fields through Java-style getter calls, getId() and getDiscountCode(). Now that the model and adapter code is being made idiomatic Kotlin, this dialog needs to use property access so it keeps compiling and matches the rest.

In onItemClick, the view_parent branch takes the row id from discountListAdapter.getItem(position) via getId(). It asserts the id non-null and opens DetailsDiscountBusinessDialogFragment with it. The btn_txt_title branch gets getDiscountCode(), asserts it non-null and copies it with Util.copyToClipboard. The item type is probably now a Kotlin class with nullable id and discountCode properties. If so, the getter-call syntax should become property access: id!! and discountCode!!. Related dialogs are being adjusted to whatever their model or adapter now exposes, and this call site needs the same treatment.

I keep the non-null assertions and the adapter's !! as they are, so an item missing an id or code still throws here, as the comment warns. Behaviour stays unchanged. A quick check should confirm that tapping a row still opens details with the right id. Tapping the title should still copy the code and show the toast.